When I tap share and the QR image can't be saved first, nothing happens. The error is only printed and nothing is shared, so I can't tell whether the tap registered. I want a visible message saying the save failed, so I know to retry or check storage.

The share touch listener reuses activity.label when it already holds a non-empty path and calls WeiboShareActivity.share with it. Otherwise it saves the bitmap first and then shares. An IOException from that save is caught and only printed, so the user gets no feedback and no share. The fix is a failure toast in that catch, using ToastUtil.show with "保存失败！". That matches the wording the save listener is getting for its own failure. I'm keeping the existing structure rather than reworking the reuse logic, because the only gap is the missing feedback.

This depends on the save listener resetting label to "" when its save throws. Otherwise a stale path could be shared after a failed save. The share listener's empty check then sends it down the save branch again. A test should force saveBitmap to throw and check that the toast appears and share is not called. It should also check that a non-empty label skips saving entirely.